The carousel layouts still read the base item size from the shared state using the item-width and item-height field names. Those are the same names the per-layout bounds use for each item's scaled size, so the code is easy to misread, and the layouts no longer match how the state names its base dimensions. The staggered layout and the others need to read the state's base size under its current names. Every position and size they produce must stay exactly the same.

In the staggered layout, `setItemSize` makes a square from `state.itemWidth` times `scaleFactor(index)`. The height also comes from the width, and I keep it that way. The bounds row width `s` is `visibleCount()` times the item width times `scaleFactor(index)`. On narrow screens it becomes 80% of the view width, and `x` is moved half a scaled item from the edge. `top` and `bottom` both sit at `y` plus 10% of `state.itemHeight` times the index times the game scale factor. Reading `state.itemWidth` here sits right next to writing `bounds.itemWidth`, and the two mean different things: one is the unscaled base size and the other is the per-item result.

The fix is a straight rename of every read from the state to `state.width` and `state.height`, probably matching how the state now names them. It also keeps the distinct `itemWidth` and `itemHeight` on `Bounds`, which now lives in the `geometry` package. I could keep the old names as aliases or getters on the state, but then there would be two names for one value and the confusion would stay. No arithmetic changes, so the narrow and wide-screen branches behave as before.

The same rename is needed in the clamped, fan, single and hidden layouts, and in any other code that still reads the old state fields. The compiler should find any I miss. Some comments still say "itemHeight" and "itemWidth" in their examples, and I may reword them. A test should pin down known values. For example, item height 100, scale 2 and index 2 should put `top` and `bottom` 40 below `y`, and item sizes should stay square and taken from the width.